In the order filter screen, the spinner item text is centred with a bare magic number passed to setGravity. Readers have to know that 17 means centre. The code should state its intent with the named Android gravity constant, and nothing about how the filter looks or behaves should change.

In the spinner item callback in OrderFilter, when the TextView is non-null I set its colour to #cccccc and its size to 12, then call setGravity(17) with a comment saying it means centred mode. The value 17 is the numeric value of Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). Runtime behaviour is therefore already correct; the problem is only readability and the risk of someone "fixing" an unexplained number. Replacing it with Gravity.CENTER needs an import of android.view.Gravity, and nothing else has to move.

I'm choosing CENTER rather than spelling out CENTER_HORIZONTAL | CENTER_VERTICAL because it is the single named constant with exactly that value and it matches the existing comment. The null check and the switch on pos stay as they are. A test would only need to confirm that the selected item's text still renders centred, that is, that the gravity equals Gravity.CENTER.